The coupon job tests set up the same scenario twice: one test signs in, credits points, exchanges a coupon and opens the "my coupons" screen, and then a second test repeats all of that just to check that pulling up that list adds no copies. The duplicated setup slows the suite and is wasteful. The pull-up check should reuse the scenario that already ends on that list.

The test just before `j3_pullingUpMyCouponsAddsNoCopies` already builds `Dh_Activity` as `mine`, takes the unused list, waits for `rows(unused) == 1` and checks the "兑换码：" text. `j3` rebuilds the same state with `signedIn`, `server.credit` and `exchangeOnDetails("2")`, probably exactly as the earlier test does. I will fold the pull-up check into the end of that earlier test instead of pulling the shared setup into a helper. A helper would still run the whole flow twice, and the exchange-code check and the no-copies check are two steps of one user path anyway.

The pull view can be looked up inline with `mine.fragmentList.get(0).getView().findViewById(R.id.notuse_listview)` and passed to `HomeJobsTest.pullUp`. The last-page toast is posted 1 s later, so I keep `idleFor` at one second. I also keep the wait that ends on either that toast or a change in row count, so a regression fails on the final `assertEquals(1, rows(unused))` and does not hang. The exchange-code check runs before the pull, so the earlier assertions stay the same.